The dealer model loads the bundled reminder alert JSON through a parser type, f_2, whose name and method `a` are unclear. Related models are moving to Gson. This one should use the same standard JSON API so the loading code is readable and consistent, with alerts parsing as before.

Today the alert loader in SDMDealerModel reads "appdata/ReminderAlert.json" with AppUtil.readAssetFile on every call. It builds an f_2, calls `a(alertJson, SDMDealerAlertModel.class)`, and returns `getAlert()` when the result is non-null. The comment says read or parse failures are logged and return null, and that callers must handle null. The trouble is the opaque parser: nobody can tell what `a` does without digging. SDMPlaceMarkInfo and SDMContentsResponse are getting the same swap to Gson.

I'll replace it with `new Gson()` and `fromJson`, creating a fresh instance per call like the sibling models do. Injecting a shared Gson, as AccountRepository does, doesn't suit a Serializable model. The null and exception paths stay as they are. Gson returns null for empty input, which the existing null check already covers.

I still need to check that f_2 applied no special field naming or adapters. Otherwise keys in SDMDealerAlertModel could stop mapping. I also need to drop the f_2 import and confirm the Gson dependency is declared. A test should pin down three cases: the bundled asset yields the expected alert, malformed JSON gives null, and a missing asset gives null.